Several Android activities and services hard-code API levels and HTTP status codes as raw integers, such as 27 or 200. This makes the version gates and response checks harder to read and audit. They should use the platform's named constants instead, with behaviour unchanged.

In DispatchPopupActivity, onCreate gates setShowWhenLocked, setTurnScreenOn and the keyguard dismissal on SDK_INT >= 27. The confirmation request counts as successful only when getResponseCode() equals 200. Both numbers are magic values, and the same pattern is repeated in the other popup, countdown and widget classes. The fix is to swap in Build.VERSION_CODES.O_MR1 and HttpURLConnection.HTTP_OK. These constants have the same values, so the comparisons and the retry behaviour stay the same.

I prefer constants over adding explanatory comments next to each literal, because the names let lint and readers match each gate to the APIs it guards. One thing to check is that HttpURLConnection is already imported here, since the existing code probably casts to it. If it isn't, I fully qualify it, as the widget service does. The sibling files get the same treatment, including ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and ViewGroup.LayoutParams.WRAP_CONTENT. No behaviour change should be observable, so a build plus the existing checks should be enough.